The list adapters in the circle feed and the comments screen use terse or meaningless parameter names. Examples are `ve` for a view, `vt` for a view type, `h` for a boolean flag, and `view1` for the item view passed to the content holder. Anyone reading or changing these adapters has to work out from context what each argument is. I want these parameters renamed to descriptive names that match common RecyclerView usage. Behaviour must stay exactly the same. The goal is that the code reads clearly and the two adapters look consistent with each other.

In `CircleAdapter`, `createViewHolder` takes a `View ve` and passes it to `createHolderFromView`, which wraps it in a `ContentHolder`. `createContentHolder` takes `ViewGroup ve, int vt` but ignores both. It inflates `R.layout.circle_item` with a null root. `setHidden(boolean h)` returns early when `hidden == h`, and otherwise stores the value and calls `notifyDataSetChanged()`. The `ContentHolder` constructor names its argument `view1`, passes it to `super`, and looks up every child view through it. The code has no bug. The names are simply opaque: `ve` stands for a plain view in one method and for a parent `ViewGroup` in another, and `view1` suggests there is a second view somewhere.

I'm choosing names that follow RecyclerView's own conventions. That means `parent` and `viewType` for `createContentHolder`, `view` for the generic factory methods, and `itemView` for the holder constructor, which matches the field the base `ViewHolder` exposes. For `setHidden` I'm using `hide` rather than `hidden`. Naming the parameter `hidden` would shadow the field, and the check `hidden == hidden` and the assignment `hidden = hidden` would then need `this.` qualifiers to stay correct. One slip there would quietly break the early return. Using a distinct name keeps the comparison and assignment unambiguous with no qualifiers.

This is only a rename, so the edge cases are about not changing meaning. Every use inside each method has to change together. In particular, all thirteen `findViewById` lookups in `ContentHolder` have to move to `itemView`. Parameter names are not part of a Java method's signature, so the `@Override` on `createViewHolder` still matches the superclass method in `LoadMoreAdapter`, and callers need no changes. I'm keeping the unused `parent` and `viewType` arguments in `createContentHolder` and leaving its null-root inflation alone. Changing how it inflates would change layout behaviour, and that belongs in a separate change. `CommentAdapter` has the same `createViewHolder(View ve)` override, so I'm renaming it to `view` as well to keep the two adapters consistent. Other `LoadMoreAdapter` subclasses probably need a look for the same pattern.

No new behaviour needs testing. The useful checks are that the project compiles with both overrides still recognised, and that the circle feed still binds items correctly. Avatars, buttons, text fields and the image grid should all be found. Calling `setHidden` twice with the same value should trigger at most one refresh, which confirms the early return still compares against the field.